The callback class that builds labelled entries, shows the calendar picker and reads the zip extended timestamp extra field is hard to follow. Its parameters and locals carry placeholder names like str, z, z2, z3, i, intValue, longValue, longRef2 and composer2. A reader cannot tell which flag means which time, what the computed size is, or which reference gets which timestamp without working it out from the bit masks. I want every name to say what it holds, with exactly the same behaviour, so the parsing rules can be reviewed and changed safely.

ComposeLambda is one class that switches on mode. Mode 1 takes a String and hands it to EntryBlocks.labeled together with two composable lambdas. Mode 2 forwards its fields to CalendarPicker.showCalendar. The default branch, mode 3, reads a zip extended timestamp extra field. It acts only when the header id is 21589. It rejects a data size below 1, reads one flag byte and checks the bits with masks 1, 2 and 4. It then adds 4 bytes per present time to a base of 1 and rejects the field if the data size is smaller than that total. Only after that does it read each present time in seconds, multiply by 1000 as a long and store it in one of three LongRef targets.

All of this is correct, but the names hide it. The flags are z, z2 and z3. The size is i. The header id and length are intValue and longValue. The mode 3 constructor takes longRef, longRef2 and longRef3, and only a doc comment says that the first is the modification time, the second the access time and the third the creation time. The composers are composer2 and composer3 even though each case has its own braced block, so a plain composer does not clash. In mode 1 the local holding the cast field is called str, which says nothing about its role as a label.

I am limiting this to renaming. The mode switch makes it tempting to split the timestamp reader into its own class, or to give the three LongRefs their own fields instead of reusing text, style and extra. Either would change construction sites and field layout elsewhere, and the point now is to make the current rules readable without touching them. The new names are hasModificationTime, hasAccessTime and hasCreationTime for the flags, requiredSize for the computed length, and headerId and dataSize for the arguments. The constructor parameters become modificationTime, accessTime, creationTime and text. In case 1 I use labelText rather than text, so the local is not confused with the field it reads from.

There are a few shadowing traps to watch. Naming a constructor parameter text matches the field, but the assignment already goes through this.text, so it still sets the field. In invoke, the bare references to text, style, extra and reader must keep resolving to the same things they do today, so I must not add any local that reuses those names. I must also check that case 0 declares nothing that would collide with a reused composer name, even though the braces should keep each case separate.

The sibling lambda and coroutine classes are getting the same treatment in parallel. There, obj, obj2 and intValue become names like composerArg, changedArg, changedFlags and dirty. This class should follow the same style so the set reads consistently. I will not change any call site, since no public signature changes except for parameter names.

Because nothing in the behaviour moves, the tests should pin down the existing rules so the rename is shown to be neutral. An id other than 21589 must leave all three LongRefs untouched. A data size of 0 must throw "bad zip: extended timestamp extra too short". Flags 0x03 with fewer than 9 bytes must throw before any target is written. A value of 2,000,000,000 seconds must come out as 2,000,000,000,000 ms with no int overflow, and each time must land in the right LongRef.